The cookie-based explore pager still produces items of the old feed item response type. The explore grid call is now expected to yield the newer fill item response shape, so the pager's element type no longer lines up with what it should return. It should page over fill item responses so the explore feed compiles and flows through paging with the correct item type.

CookieMediaPager extends MediaPagingSource parameterised on FeedItemResponse. requestPage casts the key to Int? and delegates to fetchPages. That calls mediaApi.fetchExploreGrid with the page and cookie, throws LoginRequiredException when requireLogin is true, and returns a list of FeedItemResponse. nextPageKey returns null when the list is null. Otherwise it returns the key plus one, or 1 for a null key, so an empty list still advances paging. The item type is the mismatch: the explore grid should now be handled as FillItemResponse. The fix is a type substitution everywhere the element type appears: the import, the superclass type argument, and the signatures of requestPage, nextPageKey and fetchPages.

I am not adding a mapping layer from one type to the other. The pager only passes items through, and a conversion would add code without adding behaviour. The paging arithmetic and the login check stay as they are. I still need to check that whatever fetchExploreGrid returns exposes FillItemResponse items where fetchPages reads them, and that consumers of this pager accept the new type. A test should confirm the key sequence null→1 and 3→4, that an empty page still advances while a null page ends paging, and that requireLogin still throws.